Two test classes each carry their own way of advancing the main looper by a given number of milliseconds. MainActivityTest has a private helper for it. The Start test spells out the full Robolectric shadow call inline. Both do the same thing: they run the main looper for a set time, as it would run on the phone. Having two copies invites drift, for example if one of them changes how time is advanced. We want one shared way to advance the looper that both test classes use. Test behaviour and timings should stay exactly as they are.

Today MainActivityTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). For that it imports Looper and Duration. The Start test's run() makes the same call inline with 1500 ms right after launch(). Start already acts as the shared place for test setup, since it builds the activity with Robolectric.buildActivity(...).setup(). So it is the natural home for a package-private static idle helper. I could make MainActivityTest's helper non-private and call it from Start, but that would make the launcher-style class depend on a specific test class. The dependency should run the other way. A separate utility class would add a file for a single method. I'll give the helper in Start a short doc comment saying it runs the main looper as it would on the phone.

In MainActivityTest every call becomes Start.idle(...). The private helper goes away, along with the Looper and Duration imports it alone needed. The shadowOf static import stays, because it is still used for the WebView shadows. The test in the same package can reach Start.idle, so package-private visibility is enough. Start's own run() calls idle(1500) instead of the inline call. Start probably already imports Looper and Duration for its existing inline call, but I'll check that its imports still hold.

The exact durations matter and must not change. One test idles 1499 ms and asserts the WebView still shows LOCAL. It then idles 1 more ms and asserts REMOTE was loaded, which pins the switch to exactly 1500 ms. Other tests idle 1500 ms before triggering onReceivedError, or after destroy() to confirm no remote attempt gets logged. Because every assertion is unchanged, a passing run shows the helper behaves the same as before. No new test is needed.